The consumption history screen (the paged list of the user's bills, with scanning, pay and comment actions) still talks to the older billing presenter and its view contract. The payment detail screen is moving to the order presenter and payment view used by the rest of the payment flow, so leaving this screen on the old pair splits the payment code across two parallel contracts. It should use the same presenter and view contract, keep its current behaviour (paging, scan check, pay routing, comment routing), and show the "system is busy" toast when a network error occurs.

MyConsumeHistoryActivity implements OrderDetailView and holds a BillingPresenter. It asks for pages through loadOrders. A scanned bill code goes through checkScannedBilling. When a row's pay button is pressed and the bill is not already paid, onBtnClick stores billingNo and companyId, then calls loadPayInfo. Results come back through onOrdersLoaded, onOrderDetailLoaded, onPayInfoLoaded and onScanBillingChecked. Failures come through onRequestError, which shows R.string.system_isbusy. onOrderDetailLoaded either opens the order detail (status "1") or asks for pay info through loadBillingInfo. It keeps the detail so onPayInfoLoaded can hand it to the payment screens.

PayOrderDetailActivity is moving to OrderPresenter and PaymentView in the same step. I want both screens on one contract and not two near-identical presenters. I can't keep BillingPresenter alive beside it. So I switch this activity over as well: the import, the implemented interface, the field and the constructor call. OrderPresenter is built the same way, with the context and the view.

The callbacks map onto PaymentView's names one to one. onOrdersLoaded becomes successOrderList, onOrderDetailLoaded becomes successOrderDetail, onPayInfoLoaded becomes successOrderPayInfo, onScanBillingChecked becomes success(Map), onRequestComplete becomes success(), and onRequestError becomes failed(). The bodies stay as they are. The presenter calls map as loadOrders to loadOrderList, loadBillingInfo to loadPayOrderInfo, and checkScannedBilling to billingScan. The comments that mention callbacks by name have to follow, including the one on resetToFirstPage about page 1 clearing rows. The note in successOrderDetail now says the bill number it uses was stored by onBtnClick, the method that actually stores it.

The pay button is the one place that is not a plain rename. The flow the comments describe is detail first, then pay info. So onBtnClick now calls loadOrderDetail(billingNo, false), while PayOrderDetailActivity passes true. I think the flag controls something on the presenter side, such as a loading indicator or how the reply is treated. I still need to check what it does in OrderPresenter before relying on false here. Because successOrderDetail reads billingNo from the field, the order matters: the field must be set before the request, as it is now.

PaymentView also needs netWorkError, which OrderDetailView didn't have. I don't want a dropped connection to be silent. I route it to failed() so it shows the same system_isbusy toast. Some edge cases stay unchanged. successOrderDetail still assumes getData() is non-null. The scan callback's catch still only prints the error. Page 1 still clears the list and later pages append. Other screens that used BillingPresenter or OrderDetailView probably need the same treatment, so I need to search the project for any remaining references before the old types go away.

A test should drive this screen against the backend and fix the following behaviour. Loading page 1 replaces the rows, and a later page appends to them. Tapping pay on an unpaid bill fetches the detail, then the pay info, and starts the payment screen with the stored detail. A bill with status "1" opens the order detail. A scanned code reaches billingScan with appUserId and billingNo. Both failed() and netWorkError() show the system_isbusy toast.